The friend list screen no longer builds. The rest of the game now goes through one shared engine whose screen metrics, fonts, scroll state and current screen are class-level. The base screen's soft keys, input hook and command callback have also been renamed. This screen still uses the old per-instance game object and the old names, so it has to follow.

Two soft-key labels are also misleading. The key that closes the list should say it closes. The centre key on the friend list opens a private chat with the selected friend, so it should say that instead of "refresh".

Right now the screen reaches everything through `main.game`. That covers width and height, `menuHeight`, `scrollState`, `currentScreen`, the two fonts, the highlight painter, `clearState` and `refreshCache`. The rest of the game has moved to a static engine class in the `main` subpackage, with `screenWidth`, `screenHeight`, `barHeight`, `font`, `textFont`, `panel`, `scrollState` and `currentScreen`. The base screen's hooks have been renamed too:
- the three soft-key slots are now `leftCommand`, `centerCommand` and `rightCommand`;
- the per-frame hook is now `handleInput`;
- the command callback is now `onCommand`;
- its spacing fields are now `padding` and `itemGap`.

Every reference in this file has to follow, or it won't compile. The override that only forwards to `super` just changes its name along with the base method.

Other collaborators were renamed alongside:
- `Unit` now exposes `id` and `caption` instead of `index` and `tag`;
- `ItemTable` offers `find` and `drawIcon`;
- the fonts use `drawString` and `stringWidth`;
- `ChatScreen` opens a tab with `openTab`;
- `ServerCommands` sends a single byte with `sendByteCommand`;
- the scroll state's flag is `active`.

I also need to import the engine class, because it no longer lives in this package.

I'm keeping this a mechanical rename and not restructuring the screen. The layout arithmetic stays exactly as it is: the 20-pixel margins, `width - 40`, the panel height minus 5 and the header strip, and the `(scale - 1) * 30` column shift. Only the names of the inputs change. The soft-key mapping also stays the same: action 0 opens a chat, 1 closes, 2 requests a farm sync, 50 cancels. `gap` becomes `padding` and `iconOffset` becomes `itemGap` only on the assumption that the base class now holds the same values under those names. I'll check that before relying on it, because a different value there would shift every row.

The two label changes are real behaviour changes. The button built in `show()` and reused after `applyFriendList` always carries action 1, which closes and returns to either the city map or `returnScreen`. A "list" label on that key is wrong, so it becomes the close string.

The centre entry set in `loadFromBytes` for the friend-list key carries action 0, which opens a chat tab with the selected unit. "Refresh" is wrong there, so it becomes the private-message label. The options entry switches to the shared options string. I'll confirm that `Strings.close`, `Strings.options` and `Strings.privateMessage` exist in the strings table.

I'm leaving some edge cases alone on purpose:
- `returnScreen` stays null when the list is opened from the two menu screens or from itself, so closing still lands on the city map.
- The reload-pending branch still keeps its Action entry for exactly one load.
- After action 1, `friends` is null, so `refreshHeader` only sets up the panel.
- Action 2 still indexes `friendData` rather than the displayed list. It now reads `.id`, which must be the same integer read from the stream where `index` used to be.

In the parser, the read order stays the same: item shorts, then an int into `id`, a short into `iconId`, and two UTF strings into `label` and `caption`. A mismatch there would corrupt every entry.

A test should check the following:
- After loading the friend-list key with no reload pending, the right command reads close with action 1 and the centre command reads private message with action 0.
- Firing action 0 opens a chat tab keyed by the selected unit's `id` and label.
- Action 1 clears all three commands, nulls the list and turns the scroll state's `active` off.
- `findFriend` matches on `id`.
- For a fixed screen size, the rows and clip rectangles land where they did before.